The landing screen's view binder still points at the placeholder `com.example.app.databinding` package for its binding classes. Those classes live under `com.vw.carnet.databinding`. It is also wired as a Kotlin function reference rather than a plain lambda, unlike the other handlers in the screen. The binder should use the real binding package and follow the same lambda pattern, so the landing screen builds and binds consistently.

Today `LandingViewBinder` imports `FragmentWirelessCarLandingBinding` and `ToolbarMainBinding` from `com.example.app.databinding`. The binding classes now sit in `com.vw.carnet.databinding`, so those imports have to follow them. The binder also extends `FunctionReferenceImpl` and passes a reference descriptor to the super constructor. That descriptor carries the arity, the owner class, the name "bind" and a JVM signature that already names `com/vw/carnet/databinding`. It only exists for reflection and equality on function references, and nothing here seems to need either. The sibling handlers (`DashboardPermissionHandler`, `PermissionTabsHandler`, `ClimateVisibilityHandler`) are moving to a parameterised `Lambda<T>`. Extending `Lambda<FragmentWirelessCarLandingBinding>` with `super(1)` keeps the arity and matches them, and it drops a signature string that would otherwise have to stay in sync by hand.

The binding logic itself stays as it is. Views are still looked up in a fixed order, and the first missing required view throws a NullPointerException naming its resource. Callers that import the old package, such as the fragment that now imports from `com.vw.carnet.databinding`, need the same update, and any other users probably do too. A test should check that `INSTANCE.invoke` on a complete layout returns a binding whose fields are set. It should also check that a layout missing a required id throws with that resource name.